The browse home screen's Compose view no longer matches the presentation layer and the shared components it calls. It still feeds the presentation a location key and a search-bar flag, reads list arguments from an older route shape, expects a city location that is always present, and uses outdated parameter names for the filter panel, the empty and error placeholders and the incentive toast. As a result, the screen cannot be wired up against the current model and props. The view should be brought in line so that the home feed, the list screen, the notification bell and visibility tracking all work again.

Right now `BrowseHomeFeed` takes a `locationKey` and an `isShowingSearchBar` flag and builds a `BrowsePresentation.Input` from them inside a `remember` keyed on those two values. The presentation side has moved on. Its view function is now an extension on `BrowseViewReducer.Impl` that turns a `Model` into `Props`, and the loading props are named `selectedDateFilter`, `onFilterToggled`, `showFilterPanel` and so on. The screen needs to hand in a starting `Model` that carries the page view id and whether the notification hub is on, instead of an input object. I'll add a small internal builder that produces that first model. Content is `Async.Uninitialized`, there is no city, the date filter is `DateFilter.None`, every prompt and toast is hidden, tracking sets are empty, and `feedGeneration` is 0. The observers started at init fill in everything else. I'll key the `remember` on `pageViewId` and `isNotificationHubEnabled` so a new lambda appears only when those change, and update the comment to match.

`BrowseScreen`'s callers now pass `navController`, `pageViewId`, `isNotificationHubEnabled`, `providedEffects`, `browseListProvidedEffects` and `onFilterPanelShowingChanged`. I'll take those names and alias them locally so the NavHost body reads the same as before. The list destination is now `BrowseNavDestination.BrowseList`, and its fields are flat. I'll rebuild the `BrowseListQuery` from `tag` (defaulting to empty), `taxonomyIds`, `genreIds` and `requiresLogin`. I'll read coordinates from `lat` and `lon`, and convert the date filter with its start and end millis. The list's location key has to come from the route too, because the feed no longer carries one. I'll use `resourcePath` and fall back to `title` when it is null.

`cityLocation` is nullable now, because the initial model has no location. Both the header and the filter panel overlay need a fallback, so I'll show the "near you" string resource instead of calling `toDisplayString` on a null. The empty body already goes through `toDisplayStringOrNull`. The resume effect must call `onScreenResumed` rather than `onOnboardingCompleted`, and it still fires on every resume.

Content props now expose `sections` with a `sectionId`. I'll key items as `sec_` plus that id and let the shared item-content builder render each section, instead of calling `ListBar` directly. The two snapshot-flow collectors in `ContentBody` become calls to tracking helpers. The second one now tracks sections that are at least half on screen, not arbitrary non-section keys, so its comment changes too. Both stay keyed on `scrollState` and `feedGeneration`, so the tracked sets reset when the feed reloads. `SectionHeader` becomes internal so the section renderers, including the trending list, can reuse it.

The rest is mechanical renaming against the component APIs as they stand now. The empty placeholder takes `location` and `onChangeLocation`. The error view takes `actionLabel`, `onAction`, `actionEnabled` and `illustration`. The filter panel takes `location`, `filter`, `onDateSelected`, `onDateClear` and `onCustomRangeClick`. The incentive toast is now rendered through `IncentiveProgramToastComposables`. I'll also add a bell button for `BrowseNotificationBellProps` that wraps the icon in a `Box` and draws the unread count at the top end only when it is above zero.

Tests should pin down the starting model field by field, especially the hub flag being passed through and the content being uninitialized. They should check that a null city renders the fallback label in both the header and the panel. They should check that a `BrowseList` route maps to the expected query, with a null tag becoming empty and a null `resourcePath` falling back to the title. Finally, they should check that the bell badge is hidden when the count is 0 and shown when it is 1.